In setTabSelection, each of the four bottom tabs (weixin, friend, contact, setting) fetches the subject_color resource into a throwaway local int, named x, f, c or z, only to pass it to setTextColor on the next line. The extra variables add noise and make the four branches harder to scan. I want these spots tidied so the color is applied directly, as part of a wider cleanup of redundant locals and casts across the app. Tab behaviour and colors must stay exactly the same.

Right now each tab branch in setTabSelection sets the pressed drawable on the tab's image and looks up the tab's TextView by id. It then stores getResources().getColor(R.color.subject_color) in a single-letter local and passes that local to setTextColor. None of these locals is read again in the lines around it. They exist only to carry the value one line down. The single-letter names don't say what the value is, and there is no reason for the four branches to use different letters.

I'll inline the getColor call straight into each setTextColor call. That keeps the resource, the order of calls and the target TextView the same, so the color shown does not change. I'm not pulling the color into one shared local ahead of the switch. That would be a tidier refactor, but it changes when the resource is read. I'd also have to check that nothing earlier in setTabSelection, such as a reset of the tab colors, depends on that order. The smaller edit keeps each branch self-contained. I'm also leaving getColor(int) as it is rather than switching to a context-aware replacement. Swapping APIs belongs in a separate change, and this one should stay behaviour-neutral.

Nothing else in the file needs to change, because the locals had no other readers. The same kind of cleanup is being done elsewhere: an unneeded CheckBox cast in RechargeActivity, fully qualified StringUtil calls in FriendsProfileActivity, and redundant casts and locals in the tab fragments. It is all one consistent sweep. For testing, selecting each of the four tabs should still show its pressed icon and the subject_color text, and should still add or show the matching fragment. Beyond a successful build, that is all there is to check.